Several of our coroutine helper functions copy their parameters into local aliases such as globalScope, contentValues and updateNoteAct, and then use only the copies. A few also have confusing names, like a Deferred called taskDispatcher. This clutter makes the helpers harder to read and review. I want them simplified to use their parameters directly, with clearer names, and with no change in behaviour.

In updateDataCoroutine, the parameters coroutineScope, values and updateNoteActivity are each copied into a local val right away. Only the copies are used after that. The async block calls databaseHelper!!.updateRow on the copied values. The main-thread block awaits a Deferred named taskDispatcher, which it is not: it is the pending row count. On success the code calls setResult(5) and finish() on the copied activity, and otherwise it shows a toast. These aliases do nothing, because Kotlin parameters are already read-only, so copying them adds nothing. I'll drop the copies, refer to the parameters directly, and rename the Deferred to rowsUpdatedDeferred so its name says what it holds.

The same cleanup applies to the sibling helpers. That means removing aliases in exitOnBackPressedCoroutine and checkDataAvailabilityCoroutine. It also means renaming the parameters of addNotesInsert and addNotesInterstitial to activity. In clickedItemInfoCoroutine I'll remove a stray unused property read and two redundant casts on the ImageRotator result. Because this is a pure refactor, a test only needs to pin the existing outcomes. When updateRow returns more than zero, the result code is 5 and the screen finishes. When it returns zero, the screen stays open.